SearchDashboardActivity fetches drawables and colours through an in-house helper, ContextColors, when it resets the search bar border after a failed suggestion load and when it colours the tab labels. The rest of the app is moving to the standard AndroidX ContextCompat calls for the same lookups. This activity should make the same lookups through ContextCompat, so resource access looks the same everywhere and the app leans less on the project's own wrapper. Behaviour must stay the same.

The activity calls the ContextColors helper in three places. When the suggestion resource comes back as Resource.Error, it sets the search bar background to search_box_border and hides the suggestion list. When the tab mediator builds each RoundedTabItemBinding, it sets the tab text colour. Inside updateTabTextColor, it recolours the tabText view of a tab's custom view, if there is one. Each call only takes a context and a resource id and returns a Drawable or a colour int, which is the shape of ContextCompat.getDrawable and ContextCompat.getColor. Other screens are switching from their own wrappers to ContextCompat for these lookups, so this file should match.

I'll do a direct swap. I'll replace the ContextColors import with androidx.core.content.ContextCompat and change each call in place, keeping the same arguments: `this` in the error branch, `this@SearchDashboardActivity` in the tab code. I won't reach for resources.getColor or theme-based lookups. ContextCompat takes the same arguments, so it's the least disruptive choice.

The null-safe chain in updateTabTextColor stays as it is, so a tab with no custom view or no tabText view is still left untouched. ContextCompat.getDrawable can return null, and the background setter accepts a nullable value. I'll check whether anything else in the project still imports ContextColors before deciding to drop the helper. To test it, I'd check that after an error the search bar gets the search_box_border background and the suggestion list is GONE, and that tab labels take the expected colour both when first built and when the selection changes.